The UI code runs its null and equality checks through a local `checks.Checks` helper, while other parts of the app call the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. The picture-card content lambda should use the standard runtime checks like the rest of the app, so there is one consistent set of guards and no extra wrapper to maintain.

In PicCardContent's invoke body, the Card scope receiver is guarded with Checks.checkNotNullParameter under the name "$this$Card". Later, the key hash is written only when the composer is inserting or when the remembered value is not equal to keyHash according to Checks.areEqual. Elsewhere in the app, such as CameraUtils, PicViewModel, CameraPermissionCheck and the album actions, the same calls are being moved to kotlin.jvm.internal.Intrinsics. This file should follow. Intrinsics has methods with matching names, checkNotNullParameter and areEqual. The swap is a direct one-to-one replacement: the import changes and the two call sites change. The parameter name string, the skip condition on the changed mask, and the inserting-or-differs logic for the key hash all stay as they are.

The edge case to watch is areEqual with a null remembered value. Intrinsics.areEqual handles nulls and compares with equals, which is probably what the local helper did too. I still need to confirm that so the key hash write behaves the same. After the edit, nothing in this file should still import checks.Checks. A test should confirm that a null Card scope still throws with "$this$Card" in the message, and that the key hash is applied on insert or on a changed value and skipped otherwise.